When the login-creation request cannot reach the server, for example because the connection is refused, the page never recovers. The status messages stay up, every control stays disabled, and the user sees nothing about the failure. A connection failure should instead hand the controls back and show the error text on the page, so the user knows what happened and can try again without reloading. A test should show this holds against a port nothing listens on.

Today the sending code in ECLogCreate catches each IOException from connecting, opening the stream or the first read, prints it, and returns. That early return skips the cleanup at the end, which removes `message` and `message2` and calls `setObjects(true)`. The page's own comment already admits the controls stay disabled in that case. I am letting those exceptions propagate instead of returning. While I am there I also close the reader and encode `user` and `workTable` into the query. The propagated exception probably lands in a handler that puts its message on a label and still restores the controls. I still need to check that path before relying on the exact text.

For the test I need the applet to talk to a port that refuses connections. The current `open` builds its codebase from `server.getAddress().getPort()` every time. I am moving that into an instance field, `port`, which defaults to the server's port and can be overridden. It is safe to read `server` in the initializer because `@BeforeClass` runs before any instance is built. To get a dead port I bind a `ServerSocket` on port 0, note its port, and close it. Something else could grab that port in between, but the risk is small. At the end of the existing hierarchy test, I reopen the page with that port and pick a source into each list. Then I click OK and wait until OK is enabled again, since the work likely runs off the event thread. I assert that `listA` is enabled and that some Label contains "Connection refused".